After a user logs out and lands back on the login screen, the password field still holds the previous user's password. The login tab should come up fresh, showing only what the stored account allows, the same as at app start. The previous password must not linger in the field.

Today LogoutClickListener swaps in the gateway account on CoreControler.accountInfo, posts event 16, dismisses the dialog and calls clearStaleActivities. The login tab's activity seems to be kept alive by the local activity manager, so when the tab returns to LoginActivity it probably reuses the old instance, with the old field contents. Clearing the fields by hand inside LoginActivity would mean copying its start-up logic and keeping the two in step. Destroying the LoginActivity entry with getLocalActivityManager().destroyActivity(LoginActivity.className, true) makes the tab build it again. It then fills itself from the stored account exactly as at a cold start. I need to check that casting CoreControler.mainActivity to MainActivity always holds here.

In LogoutTest, after waiting for the tab to become LoginActivity and for alice to go offline, I assert that the password_edit text is empty. Logging in as bob should then still work on the rebuilt activity.